The custom-event constructor in EventItem (type 7) is confusing to use. Its parameters are named `subtitle` and `text`, but the first one ends up as the event's label and the second as its subtitle. A Javadoc note even warns readers about the swap. The date code in the same class also uses bare numbers as Calendar field indices (5, 2, 11–14, 1) and makes a `cal.get(1)` call whose result is thrown away. I want this class readable: parameter names that match the fields they fill, named Calendar fields, and no dead calls. How events are built and dated must not change.

Today the type-7 constructor takes `(tag, timeMillis, subtitle, text, imageResId)`. It assigns `this.label = subtitle` and `this.subtitle = text`, and the second sentence of the Javadoc exists only to explain that mismatch. Anyone reading a call site sees the argument order label-then-subtitle, but the signature suggests subtitle-then-text. The fix is to rename the parameters to `label` and `subtitle` and assign each to the field of the same name. Then the warning comment can go. The order and types stay the same, and Java binds arguments by position, so existing callers compile and behave exactly as before. That is why I rename and do not reorder. Reordering would quietly swap the two strings at every call site.

The other problem is the Calendar magic numbers. The code calls `cal.get(5)`, `cal.get(2)`, `now.set(11..14, 0)`, and `cal.set(1, year)`. These are DAY_OF_MONTH, MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and YEAR. They appear in the three-argument constructor, `remainingDaysText`, `getDaysLeft`, the setter that builds `timeMillis` from year/month/day, and `updateDate`. I will swap each literal for the matching `Calendar` constant. The constants have the same values, so midnight truncation, month indexing (still zero-based) and day computation are unchanged.

The stray `cal.get(1)` calls in the constructor and in `updateDate` discard their result. I considered whether they matter as a side effect, since `Calendar.get` forces field computation. But each one follows a `cal.get(5)` and `cal.get(2)` on the same instance after `setTimeInMillis`, so the fields are already computed. Removing them changes nothing. I will not store the year either. Nothing in these methods reads it, and adding a field is beyond this cleanup.

`remainingDaysText` and `getDaysLeft` duplicate the same "midnight today" setup. I am tempted to extract a helper. But that is a structural change, and I want this pass to stay a behaviour-neutral rename. I will leave the duplication for now. I still need to check other call sites of the type-7 constructor to confirm they pass label first and subtitle second, as the old assignments imply. If any caller was written against the misleading names, it may already be passing the strings backwards. That would be a separate bug to raise, not something to paper over here.

A test should build a type-7 event with distinct label and subtitle strings. It should assert that `label` and `subtitle` hold exactly what was passed in those positions and that `eventType` is 7. It should also construct an item from a known `timeMillis` and check `dayOfMonth` and the zero-based `month`. The year/month/day setter should produce a `timeMillis` at local midnight. For `getDaysLeft`, an event dated today at midnight, and one some days ahead, should give the same results before and after the rename.